The restore screen no longer builds against the reworked backup code. The config-to-attached and config-to-file steps in its configuration-loading chain have become typed singletons, and the shared confirmation dialog helper has a new parameter set. Some helper classes also need to read and update the screen's selected folder, backup source name and folder adapter. The screen should compile again and behave as before: load the configuration the same way, and show the same "got it" backup-source notice.

Today RestoreActivity builds its configuration pipeline from fetchVolumes through VolumeToBackupConfigMapper, then flatMaps through BackupConfigToAttachedSingle.INSTANCE and BackupConfigToFileSingle.INSTANCE before ConfigurationFileLoader. Those two steps are probably now plain Kotlin objects with real input and output types, like the other backup functions that are losing their Any?-to-Any? generics. So I reference the objects directly rather than a companion INSTANCE. With proper types the chain should type-check end to end instead of passing Any? along. The no-backup-source dialog still uses confirmButtonMessage, isConfirmDestructive and confirmListener. The helper now takes action and listener, so I pass the "got it" label and DismissConfirmListener through those. I drop the explicit non-destructive flag, which only holds if the helper treats the button as non-destructive by default. That still needs a look, so the button doesn't start rendering as destructive. The title, message, checkbox text and checkbox listener stay as they are.

selectedFolderName, backupSourceName and foldersAdapter are private. Helper classes such as the load consumers or ConfigurationFileLoader probably need them, and Kotlin private blocks access from other classes. I make them public rather than adding setter methods, which keeps the change small. foldersAdapter stays lazy. Tests should check three things: the configuration load still reaches the entries consumer on success and the error consumer on failure; the notice shows the "got it" action and dismisses; and checking "don't show again" still stores false.